When a download fails partway, the download helper leaves the input stream, the file output stream and the HTTP connection open. Over repeated attempts this leaks file handles and sockets. Every resource should be released and the connection dropped whether the transfer succeeds or throws.

Right now the method opens the connection's input stream, wraps it in a BufferedInputStream and writes chunks to a FileOutputStream. It sends an update message with the running total after each chunk. Only after the loop ends normally does it close fos, bis and is. If read, write or sendMessage throws, none of those close calls run. The HttpURLConnection is never disconnected on either path. Any IOException mid-transfer therefore leaks descriptors.

I'll put the three streams in a try-with-resources block. They close in reverse order even when something throws. A finally clause calls conn.disconnect() so the connection is released too. I prefer this to a hand-written finally with null checks and nested closes. It is shorter, and exceptions thrown while closing are attached as suppressed instead of hiding the real failure. Closing bis and then the wrapped is closes the same stream twice, which should be harmless. The loop and the progress messages stay the same. A partial file may still be left on disk after a failure. A test should have the stream throw partway and check that both streams are closed and disconnect is called.